The returned-money dialog (CustomDialogReturnedMoneyForBZW) and the general text-input dialog (CustomDialogWithEditText) each inflate their own layout and repeat the title, button-label and click-listener setup that CustomDialog already does. Any change to how the library's dialogs look or behave has to be made three times, and the copies drift apart. The input dialogs should look and behave like the plain two-button dialog, plus a visible text field. The money dialog should still read as a money prompt when the caller gives no title, and should still take decimal amounts when its content is "1".

Today CustomDialogReturnedMoneyForBZW extends Dialog directly. It stores title, content, both button labels and both listeners, inflates library_dialog_returned_money, and then wires the TextViews by hand. The money prompt comes from that layout's own heading, which stays whenever the title is empty. The content string is not a message at all: "1" switches the EditText to decimal number input. CustomDialogWithEditText is the same pattern with a different layout and a phone input type. Both copy the button and title code that CustomDialog already has.

I want both to extend CustomDialog and only add what is specific to them. For that, CustomDialog needs to hand subclasses its text field. It will look up lib_dialog_edit at the end of its onCreate and keep it in a protected EditText, so its layout has to carry a field with that id, hidden by default. Because the lookup happens inside super.onCreate, a subclass can use mEditText right after that call: make it visible, set the hint, and apply the input type. Both subclasses still receive content in their constructors but pass null to CustomDialog as the message, keeping it only as the input-type selector. Their own private mEditText goes away, so getTextViewContent will read the inherited field. I prefer this to handing CustomDialog a layout id, because the point is one shared layout.

The money dialog loses its layout heading, so the default has to come from a string instead. When the title is null, I pass context.getString(R.string.library_money_title) up, and I set R.string.library_money_hint on the field. Both strings probably need to be added. The old layout may then be unused and worth removing, but its other users still need a look. One behaviour changes: an empty-string title used to fall back to the layout heading, and now only null gets the default, so "" goes through to CustomDialog as it is. For the edit-text dialog, a null title used to hide the heading. I still need to check that CustomDialog treats null the same way.

A test should pin down four things. With a null title, the money dialog shows the money title and the hint. With content "1", the field accepts decimal numbers, and with other content it does not. The caller's listeners fire on the positive and negative buttons. getTextViewContent returns what was typed. For the phone variant, content "1" should still give phone input and the phone hint.